The group edit-info screen loads the group icon through Glide using an unclear single-letter method, `.b(...)`, for the default group image. Other adapters and dialogs use the same kind of chain. These calls should use Glide's readable request API so the icon still shows `group_image_nor` while it loads, and the code is easier to read and maintain.

In GroupsEditInfoActivity there are two Glide chains that pass R.drawable.group_image_nor through `.b(...)` before the rounded GlideRoundTransform and `into(groups_icon)`. One loads `intent_icon` when the screen is filled in. The other loads the cropped `file` after the temp file is deleted. Everything else in these chains already uses the named API: `with`, `load`, `transform`, `into`. The only odd call is `.b`, and its role there is the placeholder, so I'll write it as `placeholder(...)`. The drawable, the 5-pixel-radius mask and the target view stay the same.

The same cleanup runs through other classes. GroupsListAdapter, MyGroupsAdapter, SearchGroupAdapter, ActRecyclerViewAdapter and EidtCertificateDialog still use `a`/`b` forms for `with`, `load`, `placeholder`, `transform` and `into`, so I'll rename those calls in the same way. The dialog's `.e(...)` call I'll leave alone, because its meaning is unclear. A check should confirm that the placeholder shows before the remote icon arrives, and again after the cropped image is picked.